The new trip details screen needs the trip the user tapped in the Travel Diaries feed, and it must hand the changed trip (for example a toggled like) back so the feed row updates. Today the two shared holders for this cannot be reached from that screen.

In AppConstants, mutableItemInfoView and mutableItemInfoViewed are private static MutableLiveData fields. The only way to them is through getMutableItemInfoView() and getMutableItemInfoViewed(), which are public final instance methods. Code that wants to read them statically, as the Kotlin details activity does with AppConstants.mutableItemInfoView.value, first has to get an AppConstants instance. I make both fields public static, so they can be read as AppConstants.mutableItemInfoView. I keep the getters unchanged, so existing callers that go through an instance probably keep working. I don't turn the getters into static methods, because Kotlin callers that call them on an instance would then fail to compile.

The holders are static, so their last value lives for the whole process and is replayed to each new observer. After process death the value is null, and the activity must finish instead of crashing. A stale trip from an earlier tap can also be replayed, so the adapter has to set the value before each launch. I should check where mutableItemInfoViewed is consumed. A test should check that the activity shows the trip the adapter set, that it finishes when the value is null, and that a changed trip ends up in mutableItemInfoViewed with RESULT_OK.